On the trusteeship (auto-booking) settings screen, if the server cannot be reached while the screen loads, nothing tells the user. Tapping the start-date field afterwards still tries to open the date picker even though no start date was ever received. The user should see the standard network-error message, and the start-date picker should stay closed until the server has supplied a start date.

Today the `onError` callback of the initial load in `TrusteeshipSettingActivity` is empty, so a failed request leaves a blank screen with no feedback. `onClickShowChooseStartTime` also goes straight into building a `Calendar` from `date`, formatted through `simpleDateFormat`. That field is probably only filled once the load succeeds, so tapping before then either breaks or shows a meaningless picker. I'll show the shared `R.string.loadDataError` toast in `onError`, as other screens do. I'll also return early from the click handler while `successStartDate` is null. Checking that field, which the success path fills, reads as "data has not arrived" and covers both a failed load and a slow one. Hiding or disabling the view would be an alternative, but it would mean touching layout state on every load path.

To test this I'll add a case to `TrusteeshipTest` that logs in, stops the stub server, and builds the activity. It should wait for the toast "网络异常，请稍后重试", click `tv_start_time`, and assert that the latest dialog is the same object as before. The test must restart `StubServer` on the same port in a `finally` block so later tests keep working.